The database helper that creates and upgrades the app's local tables (search history, comment content, drafts, push info, article locations and others) casts `db` to `SQLiteDatabase` before every call to `NBSSQLiteInstrumentation.execSQL`, even though it is already that type. There are dozens of these casts across `onCreate`, each upgrade step and the article-location table helper. They add noise and compiler or lint warnings to a class that is already repetitive. The wanted outcome is the same SQL run through the same instrumented path on fresh install and on every upgrade, without the redundant casts.

Right now, every table-creation and drop statement in this helper sits inside the same guard: if `db` is not an instance of `SQLiteDatabase`, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. The comment near the top of `onCreate` already says the else branch is the one that runs, and that the same holds for every identical check in the class. Inside that branch the cast repeats what the `instanceof` test has just confirmed. Since `db` is probably declared as `SQLiteDatabase` in `onCreate`, `onUpgrade` and the article-location helper, the cast is a no-op.

The need is cleanup, not a behaviour fix. The casts appear in the initial creation of search_history, comment_content, search_second_history, search_service_history, post_info, subject_search_history and push_info. They appear again in each version step of the upgrade path, in the `dropTable("post_info")` calls that rebuild the drafts table, and in the method that creates article_location_manager. Each one draws a redundant-cast warning, and together they make a long, copy-pasted class harder to scan. I want the instrumented call to read plainly as "run this SQL on db".

I am only dropping the cast in the else branches and not restructuring the guard. The code itself suggests bigger options: collapse the repeated if/else into a single helper, or remove the `instanceof` check entirely. Either would touch far more than this change needs. Folding the version steps together could also blur which tables each upgrade creates or drops. Removing the cast keeps every branch, statement order and SQL string exactly as it is. The result is easy to review and hard to get wrong.

The one thing I must confirm is overload resolution. If `NBSSQLiteInstrumentation` has more than one `execSQL` overload, the static type of the first argument decides which one is chosen. Without the cast, the argument's type is whatever `db` is declared as. So I still need to check each enclosing method's parameter and make sure it is `SQLiteDatabase`, not a supertype or an interface. If it were anything else, removing the cast could silently pick a different overload or stop compiling. I also need to check that `execSQL` in that class accepts `SQLiteDatabase` with a `String`, for both the create-table and drop-table calls. A null `db` behaves the same before and after: `instanceof` is false, so it falls to the direct `db.execSQL` call either way.

No other files change alongside this one. I should look at whether other files depend on this helper's method signatures or on the instrumentation class. Any caller that passes a differently typed database into the article-location helper would matter for the overload point above. Nothing about table names, SQL text or upgrade ordering should move, and I will not alter any `createTableSql` or `dropTable` call.

For testing, I want to pin down that a fresh install creates the same set of tables as before, including article_location_manager. I also want each upgrade step to still create its tables and still drop and recreate post_info where it did before. A test that opens the helper on an in-memory or temporary database, then checks table existence after `onCreate` and after `onUpgrade` from several old versions, would catch any change. Confirming that the build has no new warnings or overload ambiguities covers the compile-time side.